The user preferences singleton no longer compiles against the rest of the codebase. Several things it depends on have been renamed or moved: the MD5 text helper, the shared Gson provider (now reached through an instance), the Runnables that notify listeners, the purchase-PIN flag on the subscribed configuration, and the paired-device list type. Java code also needs to reach the singleton and trigger its login-state and subscription notifications directly. Please bring this object in line so the app builds again, without changing how it stores data or when listeners fire. It should also offer a way to drop both auth tokens without wiping every other stored preference.

UserPreferences is a Kotlin object that wraps SharedPreferences. It serializes the subscribed configuration and three string-list settings through GsonProvider.gson. After each mutation it posts small Runnables to a handler: PurchasePinChanged, ParentalPinChanged, PairedDeviceRemoved, DeviceNameChanged, TokensUpdatedAction and LoggedOutAction. It imports getMD5Hash from cz.o2.o2tw.utils.text. The two listener loops, dispatchLoginState and dispatchSubscriptionChange, are private. Many of those names no longer match the rest of the code, so the file does not build.

The Java side now refers to `GsonProvider.instance.getGson()` and `DeviceInfo.instance`. It also has ClearUserDataTask and ClearUserAndSettingsTask, which call `UserPreferences.instance.dispatchLoginState()` and `dispatchSubscriptionChange()`. For those calls to work, the object needs an `instance` field exposed as a plain Java static, which I get with `@JvmField val instance = this`. The two dispatch functions also have to become public. I could keep them private and add Java-facing wrappers, but that adds a second name for the same thing. Making them public is the smaller step, and it matches how the task classes already call them.

Inside the object, the posting sites change as well. After updating tokens I post ClearUserDataTask.INSTANCE. Its name is a little unclear for this use, but its body only dispatches login state, which is what the old token action was for. The logout path posts ClearUserAndSettingsTask.INSTANCE, which dispatches both login state and the subscription change. That fits a full wipe of the preferences, since the subscribed configuration goes away with everything else. The purchase-PIN, parental-PIN and paired-device operations post SubscribedConfigDispatcher, and the rename of a device posts SubscribedConfigWithKeyDispatcher, because that one carries both a name and a device id. Whether these dispatchers invoke the callback on the handler thread with the stored configuration, as the old runnables presumably did, still needs a look. The purchase-PIN flag is now `isPurchasePinSet` on the model.

The three list properties each used their own TypeToken subclass, and some had separate read and write variants. All three are List<String>, and the recording-channels setter already uses StringListTypeToken. So I use that one token everywhere. The JSON stored on disk keeps the same shape, which means existing saved values still parse.

The paired-device list on the model probably comes out as a read-only List now that GetPairedDevicesRequest is typed as List<PairedDevice>. Calling `remove` on it therefore needs a cast to MutableList. This works only if the runtime object really is mutable. Gson normally builds an ArrayList, but I should confirm that for this path, because an immutable list would throw here. I also add a small clearTokens that nulls both tokens under the lock and posts nothing. It is probably for a caller that has to drop credentials without wiping the anonymous flag and view choices, as the full logout does.

Tests should cover these points. Each string list should round-trip through the shared token, and a value written before the change should read back unchanged. setPurchasePin should set isPurchasePinSet and purchasePinLength, persist them, and post a dispatcher that reaches the callback. Removing a paired device should drop the matching device id from the stored configuration. Updating tokens should notify login listeners once, and logout should notify both login and subscription listeners. clearTokens should null both tokens and leave other keys intact. Finally, Java code should be able to call dispatchLoginState through the instance field.